Converting an RGB pixel array to NV21-style YCbCr 4:2:0 only works when both width and height are even. An odd height makes the conversion throw an array-index exception, and an odd width makes neighbouring chroma rows overwrite each other. Odd-sized images should convert cleanly, with the chroma plane covering partial 2x2 blocks at the edges. Even-sized output must stay the same.

Today rgb2YCbCr420 allocates len * 3 / 2 bytes and writes each U/V pair at len + (i >> 1) * width + (j & ~1), plus one for V. That only fits when the dimensions are even. With an odd height, such as 3x3, the buffer is 13 bytes, but the last pixel row (i = 2) writes chroma at index 13, which is out of bounds. With an odd width, the last column rounds down to an even j, and the V byte at that position plus one lands on the first pair of the next chroma row, because the row stride is the odd width.

I round the chroma row stride up to the next even number, use it in both chroma index expressions, and size the buffer as len plus that stride times the number of rows rounded up. For even sizes this gives the same stride and length as before, so the 4x2 case in the comment is still 12 bytes. A 3x3 image gives 9 + 8 = 17 bytes, and I note that example in the comment. Callers that assume len * 3 / 2 for odd sizes probably need a look. Tests should check that 3x3 converts to 17 bytes without an exception and that even-sized output is byte-identical to the current output.